The SSO login manager reads the identity provider's authorization state through unclear single-letter accessors for "does the token need refreshing" and "which client ID was used". Nobody can tell what is checked. Make it read clearly without changing how SSO sign-in behaves.

Today the refresh path decides whether to do anything by calling `fetchAuthState().k()`. When that returns false, it only starts `sessionChecker()` and returns `Result.Success(true)`. Later it takes the client ID from `authState.i()?.a?.b`. Both names are unclear. From the surrounding comments, I read the first as AppAuth's `needsTokenRefresh` and the second as the client ID on the last authorization response's request. I'll use `needsTokenRefresh` and `lastAuthorizationResponse?.request?.clientId` directly. That keeps the same conditions and the same null-safe chain. I'm not adding a wrapper or helper, because the library already names these values.

The null handling has to stay exactly the same. If there is no last authorization response, or its request is missing, `clientID` is still null, and the existing path returns Failure without running the checker. A test should pin three things down. When no refresh is needed, the checker starts and the result is Success(true). When a refresh is needed, `handleTokenResponse` is reached. When no authorization response exists, the result is Failure. Other callers of the unclear accessors probably need the same treatment, so that still needs a look.